The helper classes that map RxJava streams, NotesGroupFunc among them, implement and return the cryptic type `rx.c.g`, and `FavoritesHost` uses `rx.f_2`. These should use RxJava's public types (`rx.functions.Func1`, `rx.Observable`), so the code reads clearly and builds against the standard library API.

NotesGroupFunc holds a FeatureBriefcaseGroup and offers a static `create` factory. Today the class implements `rx.c.g`, and `create` returns that same type. The name is unclear and does not match the public RxJava 1 API. Callers probably pass these functions into `map`/`flatMap` on an Observable. That only compiles cleanly if the type is `rx.functions.Func1`. So I am switching both the `implements` clause and the factory's return type to `rx.functions.Func1`. The constructor and the field stay as they are.

A local fix will not hold, because the same pattern repeats across the project. NotesFeatureFunc, RatingErrorMapper, ListMapper, the various error and throwable mappers, and the others all need the same swap. `FavoritesHost.getFeatureBriefcaseGroup` must return `rx.Observable` instead of `rx.f_2`. I am keeping the raw, ungenerified Func1 so that `call`'s signature, which takes an Object, still matches without touching each body. Adding generics can come later. The compile itself is the main check. A small test applying `create(group).call(...)` to a sample list would confirm that the notes grouping still works.